The test for a push notification that carries a URL calls the messaging service's message handler directly with a hand-built message. It therefore never checks that a push delivered the way Google Play services actually delivers it, as a broadcast intent, reaches our service and produces the right notification. Instead, the test should send a realistic push through the app the way the system would, with title, body, id, URL, image and channel data. It should then confirm the notification and the page that opens on tap, so that routing or parsing regressions are caught.

Right now messageWithUrlOpensItsPageInMainActivity builds a RemoteMessage with the message helper and hands it to service.onMessageReceived. It then checks the notification with id 7: its channel, title, text and picture, and the MainActivity intent with the rewritten URL. All of that covers only our handler. It says nothing about whether a real c2dm RECEIVE broadcast is routed into the service, or whether the Firebase SDK turns the intent extras into the data our handler reads.

I want the test to start from the broadcast instead. I build an Intent with action com.google.android.c2dm.intent.RECEIVE, set its package to the app, and add "from" and "google.message_id" so the SDK treats it as a real message. The payload fields go in as plain extras, and I send it with app.sendBroadcast. Robolectric doesn't bind services on its own, so the SDK's receiver would have nothing to talk to. I therefore register the binder from service.onBind with a MESSAGING_EVENT intent via setComponentNameAndServiceForBindService, under a ComponentName for MyFirebaseMessagingService. That needs imports for Application and ComponentName. The name is probably fine to change to pushWithUrl… to reflect the new entry point.

Delivery through the SDK is asynchronous, probably on its own executor, so I can't assert right after sending. I loop up to 100 times: each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as getNotification(77) is non-null. That bounds the wait and returns early on success, and the method now throws InterruptedException. If delivery never happens, the notification is null and the first assertion after the loop throws a NullPointerException.

I'm switching to fresh values: title "Winter sale", body "Up to 30% off", id 77, and URL fragment #/sale/winter. That way nothing can pass by matching the old fixture. The expected tapped URL becomes http://localhost:8080/?app_version=1.19.1&page=sale/winter. The test should still pin down the channel id "news" and its name "News", the title, the text, a non-null EXTRA_PICTURE loaded from the launcher icon file URI, and the MainActivity target. The message helper may then have fewer callers, which I should check.